The movement code still talks in the names gaugeJ, gaugeK, gaugeL and gaugeM. The fields are now playerCol, playerRow, viewFirstCol and viewFirstRow, so the comments about scroll limits, the pinned player column, draw offsets and the playerCell offsets describe variables that no longer exist. The direction checks in update() also test keyState against the bare numbers 1, 2, 4 and 8, which tell a reader nothing about which key is meant. I want the comments and key checks to read in the current vocabulary. Movement and input behaviour must not change.

MoveController already uses the current field names in its code. The scroll tests in the horizontal and vertical step methods compare state.viewFirstCol, state.playerCol, state.viewFirstRow and state.playerRow. The comments around them still use the gauge letters. Going by the code next to each comment, gaugeJ is playerCol, gaugeK is playerRow, gaugeL is viewFirstCol and gaugeM is viewFirstRow. This holds in the horizontal scroll explanation, the pinned-column note, the vertical limit note, the draw() javadoc and the playerCell note at the top of update(). Anyone checking the worked examples against the code has to do that translation by hand, and it is easy to get wrong.

The fix for the comments is to substitute the real names and leave the numbers alone. The examples are still right as written: viewWidthCells 11 gives a limit of 169 with scrolling while playerCol is at most 174; viewHeightCells 9 gives 170 and a pinned row of 174; viewFirstCol 50 with viewWidthCells 11 gives playerCol 55. I only rename, and I reflow one of the comments that get longer. I am not re-deriving or changing any example value. That includes the draw() figures, which I will leave exactly as they are. Expressions like 180 - viewWidthCells stay literal in the comments because that is how the code spells them.

The second part is the key mask. update() tests (state.keyState & 1) for left, & 2 for right, and the nested idle check tests & 4 and & 8. The touch actions beside them are paired with these bits: action 4 goes with left, action 6 with right, action 2 with up and action 8 with down. So the bit-to-direction mapping can be read off the code, but only by cross-referencing the touch numbers. I want named key constants on Screen used in place of the literals. A local alias set in MoveController would be a worse choice, because the bits describe keyState as the screen produces it, and that meaning belongs with the code that defines it. Before switching, I need to look at Screen and confirm that KEY_LEFT, KEY_RIGHT, KEY_UP and KEY_DOWN exist, or add them, with the values 1, 2, 4 and 8. If any value differed, input would break silently. I am leaving the touch action numbers as they are for now; naming them is a separate piece of work.

There are some edge cases to check. The up/down checks are inverted: they test that a bit is zero before marking the player idle. The replacement has to keep the == 0 comparisons and the && with the touch action exactly as they are. The two direction checks whose arms these hunks do not show should be brought under the same constants if they also use bare literals; I will grep for keyState & in this file to be sure. The guard that stops a new step while movingLeft, movingRight, movingDown, movingUp or movementPaused is set stays as it is.

Nothing else in this class depends on the names. Other classes are going through similar renames, but those are independent. A search for remaining "gauge" strings across the project is still worth doing, so that stale names are not left behind somewhere else.

For tests, I want a check that each constant equals its old literal, so 1, 2, 4 and 8. I also want a behavioural test that feeds keyState values with single bits set into update() and confirms the facing and moving flags come out as before. With no bits set and no touch action, idle should become true. Since the comments change only in text, compiling and getting the same results is enough for that part.